The generated panel classes are cluttered with throwaway locals. Methods like getFillDataDescription, getStoreDataDescription, getInput, getTheDataFor, createUserDataFor and dummyDataInput build a value into a variable named result and return it on the next line. This adds noise across many similar panels and hides how trivial these methods are. Tidy them up so each one plainly returns its value, with behaviour unchanged.

In this panel, the two description methods each fill a String array named result with an empty initializer and return it after a blank line. The other methods declare a fully qualified beltavia.system.ParameterHashtable result, build it from getStoreDataDescription, getFillDataDescription or new String[0], and return it. None of these locals is used for anything else, so each method is really a single expression. I will return that expression directly. For the arrays that means an empty new String[] {}. For the hashtables it means returning the constructor call itself.

I am keeping the fully qualified type names, the this. qualifiers and the odd indentation rather than also reformatting or switching to the short ParameterHashtable name. That keeps the change narrowly about dropping temporaries and makes it easy to check that nothing else moved. Sibling panels such as ReservierungsButtonsPanelGenerated and the Gutschrift and Bestell panels get the same treatment. Where a local is genuinely used before returning, as with TypeHash in dummyDataInput, it stays and is only renamed to dummyData. Each call still builds a fresh array or hashtable, so callers that mutate the result are unaffected. A test, if any, would check that getInput and dummyDataInput still return hashtables built from the same descriptions, and that getTheDataFor and createUserDataFor still return empty ones.